The binding class for the item_horiz_featured_user layout is named UserItemBinding2. Nothing in that name ties it to its layout, and it reads like a duplicate of some other user-item binding. The class should carry the conventional name derived from the layout, so readers can tell which layout it binds without looking it up.

Right now DataBinderMapperImpl imports UserItemBinding2. In case 172, once the tag matches "layout/item_horiz_featured_user_0", it constructs UserItemBinding2. That class extends ImageTextGroupBaseBinding and has a public constructor and a private one. The "2" suffix is unclear and breaks the naming used by neighbours such as PostItemBinding and TaskLinkBinding. I'm renaming the class to ItemHorizFeaturedUserBinding, which follows the usual pattern of deriving the name from the layout. I'm renaming rather than adding an alias subclass, because an alias would leave two names for one binding.

In this file only the import and the constructor call in case 172 change. The tag check and the IllegalArgumentException message stay as they are. The class itself gets renamed along with both of its constructors, and its slot mapping stays unchanged. Any other references to UserItemBinding2 across the project still need checking and updating. A test should inflate item_horiz_featured_user and confirm the mapper returns an instance of the renamed class. It should also confirm that a bad tag still throws.